In `countFreqs`, the loop flag is called `done`, yet it is true while the walk should keep going and is set false on the last line. That reads backwards. I want it renamed to say "continue", matching the other Turkish local names, in every copy of `MFI`.

`countFreqs` starts at `satir` 0 and loops while the flag is true. On each pass it reads `enBuyuk` from the first item's link value and checks every item in `curr.itemIds`. When `c==0` it clears `hepsiVar`, and when `c==1` (last line) it clears the flag. If `hepsiVar` still holds, the row's `ste` is added. While the flag stays true it jumps to `satir = enBuyuk-1`. Calling that flag `done` says the opposite of what it does, so readers misread the exit condition.

I could keep `done` and flip its meaning (start false, loop on `!done`, set true on the last line). That touches every use of the flag and makes it easy to drop a negation. A plain rename leaves the logic unchanged. The other `MFI` copies have the same loop, so they get the same rename. Behaviour should not change at all: `curr.count`, the `count--` adjustment and the boolean result of `countFreqs` on a small matrix should match before and after.